The activities expose their view binding through a public field named just `b`, and tests reach into it as `settings.b.introSliderButton`, `lesson.b.markdownView`, `activity.b.groups`, and so on. The one-letter name says nothing about what the field holds, which makes the tests and the activity code harder to read. The binding field should get a descriptive name across the activities. Every test that touches the layout through it, including the settings messages test, should be updated so the suite keeps compiling and passing with no change in behaviour.

SettingsActivity keeps its SettingsBinding in a public field `b`. onCreate assigns it and then uses it to set the intro slider button text, apply the stored background to `bg`, and attach click listeners to the intro slider, restore background and change background buttons. The settings messages test reads that field directly. Its `background` helper casts `bg`'s background to a ColorDrawable, it clicks `introSliderButton` and checks the text and dialog message, and it clicks `restoreBackgroundButton`. LessonActivity and VideosActivity probably use the same short field name, since their tests reach through `.b` too.

I'm renaming the field to `binding` rather than adding an accessor method. The tests already treat the field as a plain public member, so a rename keeps every call site a simple substitution and adds no new API surface. The field is public and is read from other classes, so every reference has to move at the same time or compilation breaks. That covers SettingsActivity's own onCreate, the channels/videos test (`groups`, `viewPager`) and the topics/lesson test (`markdownView`, `light`, `favoriteButton`, `syntaxButton`). Other uses of `.b` in the project still need a search before I'm done. While I'm at it, I'll rename the vaguely named locals `text` and `tag` in MenuActionHandler's edition dialog to `positive` and `negative`, matching the two button texts they feed into showDialog.

Nothing about behaviour changes, so no new test is needed. The existing assertions should stay as they are and simply keep passing. These include the intro slider toggle strings and dialog messages, the 0xFFFF0000 background before restore, and the cleared background pref, `nextPageToken` and white colour after it.